The track info callback in the audio screen (Audio454406$17) goes through opaque accessor calls (access$5300, access$5100, access$5500) and implements a vaguely named metadata interface. This makes the dialog-showing flow hard to follow. It should read in plain terms of what it clears, prepares and updates, matching the sibling runnable.

Right now, when track details arrive, the callback removes dialog 3 and then calls three static accessors on Audio454406. It copies the item title, the artist and related fields from details when present, always blanks trackInfoShoutcast, and sets the description. It then sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their effects. The interface, MetadataCallback with onMetadataLoaded, is also named more generally than its one job. Audio454406 is gaining package-level methods. clearTrackInfo drops trackInfoTask and pendingTrackItem without cancelling the task. prepareTrackInfoDialog resets trackInfoScrollY, and updateTrackInfoViews is a no-op because onPrepareDialog fills the views. So I call those methods directly and implement TrackInfoListener.onTrackInfo.

The call order has to stay exactly as it is: clear, copy the fields, update, set the flag, prepare, and only then showDialog(2). Audio454406$18 and $16 get the same cleanup. Whatever invokes this listener probably needs checking so it uses the new method name. A test should confirm that a null details still shows dialog 2 with the title and description filled, and that trackInfoShoutcast ends up empty.